Several ASN.1 types in the generated card-structure model have numbered names that say nothing about what they hold. Examples are PublicKeyChoice2, FileReference2, PrivateKey2, AlgorithmIdentifier2, ECPublicKey2, PublicKeyInfo2 and CertificateInfo2. Anyone reading ObjectLocator, ObjectChoice, ItemList or CardInfo has to chase each of these definitions to learn what a field holds. The types should carry descriptive names, such as PublicKeyType, PathEntry, PrivateKeyChoice and AlgorithmInfo, everywhere they are used. Encoding and decoding must behave exactly as before. The goal is that the code reads clearly and callers see meaningful types in getPath, getReference and getItems.

In ObjectLocator, the nested PbKeyList keeps a List<PublicKeyChoice2>. Its decodeContents creates one PublicKeyChoice2 per element and calls decodeChoice with a null tag, stopping once the consumed bytes reach or pass the declared length. The outer class holds a FileReference2 path, which decoding selects when the child tag equals FileReference2.tag. getReference and getPath return that FileReference2. This is purely a naming problem. The numbered suffixes are unclear, and they suggest variants that the reader cannot tell apart.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. A subclass would leave two names for one thing, and callers would still have to choose between them. In this file the work is mechanical. PbKeyList's item type, its element construction and its iterator types move to PublicKeyType. The path field, both getters and the tag comparison in the decode branch move to PathEntry. Nothing about the tag values, the loop bounds or the null tag passed to decodeChoice changes. The [0] context-constructed branch for PbKeyList also stays exactly as it is. The Javadoc that names the element type needs the same update, or it will name a type that no longer exists.

Other code has to move in step. ItemList needs the same PublicKeyType change. ObjectChoice needs PathEntry and the PrivateKey2→PrivateKeyChoice change in its PrivateKeyList. CardInfo's AlgorithmInfoList needs AlgorithmIdentifier2→AlgorithmInfo. The import block that lists these classes needs the new names, including the replacements for IndirectOrDirectChoice, CertificateInfo2, ECPublicKey2 and PublicKeyInfo2. The renamed type files must keep their static tag field, since the decode branches here compare against PathEntry.tag. I still need to search the whole project for leftover references, especially casts like the one in ObjectChoice's appendTo and any reflective or string-based lookups.

Tests should show that the rename changes no behaviour. I would decode an ObjectLocator in both its path form and its [0] key-list form and check that the result is identical to before. That means the same element count, an identical appendTo output, and byte-equal re-encoding. A round trip through ItemList and CardInfo's algorithm list belongs in the tests as well. An empty sequence should still decode to an empty list.